In StarlineGame, the request body built in apistarlinegamerates is named `response`, the same as the `response` parameter of the callback's onResponse. A vague `string` holds the game status. Readers get confused about which `response` is meant. Rename both locals to clear names so the code is easier to follow, with no change in behaviour.

In apistarlinegamerates I build a JsonObject holding "app_key", name it `response`, and pass it to AppUtils.service.apistarlinegamerates. Inside the anonymous Callback, onResponse also takes a parameter called `response`. That parameter shadows the outer local, so every later `response.isSuccessful` or body read refers to the HTTP response. The code works, but it reads as if one object plays both roles. I rename the request body to `internalObject`, which removes the shadowing, and update the one place it is passed to the service. Renaming the callback parameter instead would touch many more lines inside onResponse, so I leave it alone.

Further down, `string` holds jsonObject.getString("game_status"). I rename it to `gameStatus` and update the Log.e call and the `when` branch that compares it to "1". These are local renames only. The JSON keys, the log tag and text, and the comparison value stay the same. The build compiling is the main check. A test could confirm the request still sends app_key and that a game_status of "1" still opens DashboardStarLine.